When the controller list cannot be fetched from the server at login, the main page should still open instead of failing. Once a later refresh loads the controllers, the main controllers table should show its usual column titles, starting with "Name".

The constructor calls refresh() and then sets the headers with setColumnHeaders, passing an array that has to line up with the visible columns refresh() created. If the first load fails, for example because getAllControllersFromCoreWithNames cannot reach the server, the table has no columns yet. The array then no longer matches, and Vaadin probably rejects it with an exception that takes down the whole page. A later refresh that does add the columns would also be left without explicit headers.

I'll keep EXPLICIT header mode but set each header by column id with setColumnHeader. Headers kept per property id should apply whenever that column shows up, however the first load went. Padding the array or skipping it when the table is empty would still depend on column order or count. ControllersTable has the same pattern and needs the same fix; its button columns simply get no header. Because its column ids change with the language, refreshLanguage there also has to move the button generators and set the headers again. Whether MainControllersTable needs that too still needs a look. The test should log in while that server call fails, check that MainPage opens, call refreshControllersTables, and assert that the first visible column's header is "Name".